Ads screens, including the gallery image page, look up their layouts, view IDs, colours, drawables and menus through a separate resource wrapper instead of the app's generated resource class. Every lookup should resolve through the standard generated resources, so there is a single source of resource IDs and the wrapper is no longer needed to build these screens.

Right now GalleryImageView's setupViews inflates fragment_gallery_image and finds image_pager_item, caption and ad_inner_buy_button through com.bravenor.ads.AdsResources. AdsViewController, AdItemsAdapter, ExplainItemsAdapter and UserSignInFragment do the same through AdsResources or AppResources. These wrappers duplicate what the generated com.bravenor.R already provides, and AppResources's nested names don't match. AppResources uses Layout and Id, while R uses layout and id. That makes it easy to drift. I'll point every reference at R directly rather than keep patching the wrappers, because the resource names themselves stay the same and only the owning class changes.

In this file the change is just the import plus the four lookups in setupViews. The null-model handling and the empty-string handling below it stay as they are. I still need to check that each referenced name actually exists in R's resources, since a missing one only shows up at compile time. I also need to catch every remaining AdsResources and AppResources user before those classes can go. A reasonable check is that each screen still inflates and that its findViewById calls return non-null views.